The shared fragment-data accessors on the base fragment are misspelled "Fragmant", and every screen that passes data between fragments has to use the misspelling. The accessors should be spelled correctly as getFragmentData and setFragmentData. Then callers read naturally, search finds them, and newcomers stop copying the typo. Behaviour must not change.

Every fragment that hands data to the next one, or reads what it was handed, goes through getFragmantData and setFragmantData on BaseFragment. Here FavoriteListFragment clears "refresh_key" in refreshFavorite, passes "offer_data_detail" and "controller_last" to OfferDetailFragment, and reads "refresh_key" when the page shows. The methods work, but the name is misspelled. I am renaming them to the correct spelling and not adding correctly named wrappers next to the old ones. Keeping both would leave two names for one map, and the typo would keep spreading.

Because this is a rename, the base class declaration and every call site must move together, or the build breaks. That includes WalletListFragment, SearchMapFragment, OfferControlUtil, OfferFliterSearchFragment, ChangePasswordFragment and LoginFragment, plus any other callers a project-wide search turns up. The map keys and the unboxing of "refresh_key" stay exactly as they are. That unboxing can still throw if the key is missing, but this rename leaves it alone. There is no logic to test beyond a clean compile and a quick check that navigation still carries its data.